The premium campaigns header crashes during composition when the backend sends a super title color string that Android cannot parse. A bad color value should not take down the screen. It should fall back to the normal default text color, black_333333, the same as when no color is sent.

In PremiumCampaignsHeader the super title's color comes from banner.superTitleColor. When it is null, the elvis falls back to colorResource(R.color.black_333333). When it is non-null, it goes straight into AndroidColor.parseColor. That throws IllegalArgumentException for anything malformed, and since this runs during composition, the whole header crashes. I want malformed values handled the same as null. Wrapping the parse in runCatching and taking getOrNull inside the existing let keeps the single elvis fallback, so null and malformed input both reach the same default. I'd rather do that than add a separate validation step. The comment above the Text also needs to describe the new behavior.

SimpleBannerItem parses the imageSuperTitle attributes color the same way, with the same crash. It gets the same treatment, falling back to 0xFF384E63. A test should render the header with a null color, a valid hex string and a garbage string. It should check that nothing throws and that the garbage case renders in black_333333.